Opening SETTING from the menu on the POS screen, and on the customer, stores, overview and wallet screens, drops the cloud connection. Those screens stay open behind settings, so the user comes back disconnected. SETTING should leave the connection alone. Separately, key events that carry no character are appending junk to the scanner input buffer. Only real characters should be collected.

Right now `run(String id)` stops `ZCloudSV` whenever it is connected, for any id. The comment justifies this by saying most choices finish the activity. SETTING is the exception: it opens the settings screen on top of this one. On return, nothing reconnects here unless onResume does so, and the MCUS and WALLET comments say only onResume restarts it. I add a `"SETTING".equals(id)` check before the stop, with the literal first so a null id cannot throw. This is narrower than moving the stop into each case. The same guard goes into the MCUS, Stores, OVER and WALLET `run` methods, and their doc comments must now say "except SETTING". A test should show that SETTING keeps `isConnected()` true and that any other id still stops the connection.

In `dispatchKeyEvent`, `getUnicodeChar()` returns 0 for keys that carry no character, such as shift. Casting that 0 to char puts NULs into `ids`, which probably breaks the barcode match on Enter. So I skip a `pressedKey` of 0. A test should feed a shift press in the middle of a scan and check that `ids` holds only the scanned digits.